The base fragment's lifecycle hooks have been renamed: binding creation, the view-model lookup, event handling, state rendering and injection. The settings data-keep fragment still overrides the old names, so its `@Override` annotations no longer match and the module stops compiling. Bring this fragment in line with the base contract so it builds again and keeps its current behaviour.

This fragment extends `BaseFragment` and overrides five hooks. `inflateBinding` inflates the layout and checks the required children in order. `getViewModelClass` returns the stored `KClass`. `handleEffect` casts to `SettingsDataKeepEffect` and handles only `ChangeMapper.INSTANCE`. `render` casts to `SettingsDataKeepViewState` and creates a new scroll restorer for each state. `inject` calls `appInjector.inject(this)`.

The base class probably now declares these hooks as `createBinding`, `getViewModelKey`, `handleEvent`, `renderState` and `setAppComponent`. The translation, security, search and filter-move fragments are being renamed the same way. Keeping the old names as extra bridge methods would duplicate the API and leave dead overrides, so I rename the overrides in place and leave every body as it is. The required-child checks, the casts, and the `NoWhenBranchMatchedException` for any other effect keep working exactly as before.

Some siblings differ. The security screen also renames `getAnalyticsScreen`, and the message detail screen uses `createBinding2`, which is unclear. I still need to check whether this fragment overrides any other base member that was renamed. A test should confirm that the screen inflates, that `ChangeMapper` reaches the handler, and that scroll state is still restored after rendering.